On the bidding history screen, switching quickly between markets can leave the list showing bids for a market the user has already moved away from, because an older request answers last. A request that fails after the user has left the screen can also end in an error dialog or a crash. The screen should always show the most recently chosen market, and it should stay silent once left.

Right now getBidsByGame starts a request for each gameId, and every onResponse clears biddingByGameList and, when the body reports success, refills it, whatever the order the answers arrive in. If the user picks market A and then market B, and A's answer lands after B's, A's bids replace B's while B is the one selected. The fix I prefer is to remember the last gameId asked for in a field, shownGameId, and to have onResponse return early when its captured gameId no longer matches. Cancelling the previous Call would also work, but it means holding on to the call object. Comparing ids is simpler, and it mirrors what I'm doing in WinningHistoryFragment's by-game call. The empty gameId used for "all markets" is still a distinct key, so the comparison still works for it.

failed() calls requireContext() and getString to show the dialog. Once the fragment is detached, that throws or shows a dialog nobody asked for, so I return early when the fragment is no longer added. A test should open each history screen with the server stopped, remove it straight away, and check that no dialog message appears.